The image-loading helper `ImageUtils2` has a meaningless numbered name that says nothing about its purpose. Callers such as the CP barrage view should use a helper whose name describes what it does, so the code reads clearly. Loading behaviour must stay exactly the same.

In `CategoryView7CP`, the barrage item's `onBind` loads the user's picture by calling `ImageUtils2.requestImage` with the pic view, `data?.pic` and a 32dp size from `ScreenUtil.dp2px`. The helper itself is fine. The problem is its name: "2" suggests a second draft and tells a reader nothing. The plan is to rename the helper to `ImageRequestUtils`, which matches the `requestImage` and `requestImage2` methods it exposes. Here that means changing the import and the call site. The arguments and overloads stay the same, so behaviour shouldn't move.

This is a project-wide rename. Every caller has to switch over in the same change, or the build breaks. That includes Kotlin and Java callers, adapters, dialogs and callbacks, and it means updating explicit imports as well as same-package references that have none. I'd rather not keep a deprecated `ImageUtils2` alias, because that leaves two names for one helper. I still need to search for leftover `ImageUtils2` references, including any in reflection or string form. No new test is needed; a clean compile and unchanged image loading are enough.